In the in-app content screen, reward details open in two ways: from a "reward-ID" deep link or from a regular bundle. These two paths should share one entry point into the reward details screen, so that the reward id, item position and from-menu flag reach the fragment the same way each time. The claimed rewards list also ignores any caller-supplied title and should show a passed label, falling back to the default "claim rewards" text.

Today the REWARD_DETAILS branch of the screen-type dispatch picks between two factories. It uses RewardDetailsFragment.newInstanceFromDeepLink(deepLinkData) when deep link data exists and newInstance(getBundle()) otherwise, so the fragment has to decode either a deep link object or a raw bundle itself. I want a single path through newInstanceFromMenu(id, position, isFromMenu). For a deep link of the form "reward-ID" the url part carries the id, so I parse it with Integer.parseInt and pass position 0 and false. For the bundle path I read "EXTRA_REWARD_ID", "EXTRA_REWARD_ITEM_POSITION" and "EXTRA_REWARD_IS_FROM_MENU". One edge case: parseInt throws if the url part is not numeric. The deep link parser probably guarantees a number, but that still needs a look. Missing bundle keys fall back to 0/false, which matches the deep link defaults.

For CLAIMED_REWARD_LIST, ClaimedRewardsFragment.newInstance() takes no arguments, so callers cannot set a title. I pass getBundle().getString("extra_label", …) with StringResources.claim_rewards as the default. That means ClaimedRewardsFragment needs a String-parameter factory, and RewardDetailsFragment must have newInstanceFromMenu with this signature. In the activity, the Tango branch passes getRedemptionUrl() where it used to pass getTangoLabel(). Tests should cover three cases: a "reward-ID" deep link opens details for that id, the bundle path carries its extras through, and the claimed list shows a supplied label or the default when none is given.